Episode search results and their sorting pass episode/podcast pairs around as an in-house pair type (r4.Pair), while the Kotlin side of the podcasts screen works with plain Kotlin pairs. Search, filtering, sorting and result building should all use the standard kotlin.Pair. Then pairs flow between the Java and Kotlin code without a second, incompatible pair type.

Right now EpisodeSearchContinuation imports r4.Pair and reads the public fields `first` and `second` directly. It does this twice. The podcast filter step casts `second` to Podcast and keeps the pair only if `filterPodcasts` on the repository returns a non-empty list. The duration step casts `first` to Episode and keeps it when `minDuration <= durationMins <= maxDuration`, with both bounds inclusive. EpisodeSortComparator and the Kotlin `buildResults` in PodcastsFragment also cast to r4.Pair. Any producer that emits kotlin.Pair would hit a ClassCastException here. So every consumer has to switch to the same type together.

kotlin.Pair exposes its components through `getFirst()`/`getSecond()` from Java, so the Java reads change to getters. In Kotlin the cast becomes `Pair<*, *>` and `.first`/`.second` stay as they are. I'm not adding an adapter between the two pair types, because that would just keep the duplicate type alive. The code that builds these pairs, probably in the database or FTS layer, has to switch as well, and I still need to check it. A test should run a search whose results include a pair rejected by the podcast filter and episodes whose durations fall exactly on the min and max bounds. It should check that no cast fails, that the boundary episodes stay, and that the sort order for cases 1 and 2 is the same as before.